The data entity classes, such as VenueOfferEntity, currently expose their values to Java only through generated getters and setters. They should expose plain public fields instead, so Java callers, serializers and persistence tooling can read and write them directly and consistently across all backspin entities.

VenueOfferEntity is a Kotlin data class marked @Entity. Every constructor property is a var with a default, so the compiler turns each one into a private backing field plus getId/setId-style accessors. Anything reading the class from the JVM side, whether Java code, Gson or the Room-style persistence layer, goes through those accessors or through reflection on private fields. I want to annotate each property with @JvmField so it compiles to a public field with no accessors. Then field-based tooling and Java callers see the same shape in every entity class. That includes the @PrimaryKey id, which keeps its annotation.

This is a JVM-surface change, so any Java code that calls getName() or setVenues() on these classes will break and has to switch to field access. That still needs a sweep across the project. I'm applying it the same way to VenueEntity, VenueCategoryEntity, RootVenueEntity, LevelEntity, LevelPlanEntity, NavigationPoint and the others so no class is left mixed. In RootVenues I'm also replacing the ec.SerializedName import with Gson's. Defaults stay the same: modifiedAt still falls back to DateUtil.toBackspinFormat(Date(0), true). A test should persist and reload a VenueOfferEntity, and deserialize one from JSON, checking that every field, including venues and customFields, round-trips.